Ordinary links inside the in-app web view do nothing when tapped: the page never navigates, because every URL is swallowed, not only "intent:" links. Separately, the injected script meant to strip the collection redirect links from the MagicZoom elements fails, so those redirects still fire. Normal links should open in the web view, and the script should take effect.

Right now shouldOverrideUrlLoading in YourwebViewTouch handles "intent:" URLs (parsing them and loading a fallback URL when one exists) and then unconditionally returns true. Returning true tells the WebView the host handled the load, so every http or https link is simply dropped. I want to return true only when the URL starts with "intent:", so the WebView loads anything else itself. I'd rather do that than call loadUrl myself for other links, since letting the WebView proceed keeps its normal handling. The doc comment has to say the new contract, and a test should check that an https request returns false while an "intent:" one returns true.

The injected JavaScript has two bugs: getElementsByClassName(MagicZoom) passes an undefined identifier instead of the string 'MagicZoom', which throws a ReferenceError, and "told_element" is a typo for old_element. Quoting the class name and fixing the typo lets the loop replace the elements.